Screens opened in one Robolectric test class keep running after that class finishes. Their polling timers go on firing in the same process, and later test classes see activity starts they never asked for. StartPathTest works around this by skipping app intents, and other tests are exposed as well. Every test class should begin with no screens left over from earlier ones. The workaround should go.

At present StartPathTest keeps its own list of ActivityControllers. In @After it destroys them in reverse order, and its next() loops past any started intent whose class name begins with "com.norrerix.gps_kotlin.", because timers from earlier test classes open screens. The cause is that AppRun.start, and the direct Robolectric.buildActivity calls in LoginActivityTest, RemoteCtrlActivityTest and SplashActivityTest, never destroy what they create. Only StartPathTest cleans up, and only after itself. Its skip loop is also fragile: it only passes over screens whose class name begins with that package prefix, and a stray start could still slip through.

I'll move the bookkeeping into AppRun. Every launch there is recorded. A closeScreens() call runs pause, stop and destroy on any controller not yet destroyed, in reverse order, then clears the list. startServer() calls it, so each test that starts a server begins clean. SplashActivityTest starts no server, so it calls closeScreens() itself. The login helper that is copied in two test classes moves to AppRun.login, so the login screen gets recorded too. StartPathTest then just calls AppRun.start, reads the next started intent without the skip loop, and keeps server.stop() in @After. The thing to check is that next() now sees exactly the intent the current test caused. Running StartPathTest after LoginActivityTest in the same process should pass.